After a sensor is disconnected from SensorInterface (accelerometer, gravity or gyroscope), the instance still reports it as connected. Disconnecting should mark each sensor as not connected. Then state checks stay accurate, and a later reconnect or disconnect behaves correctly.

Each disconnect method in SensorInterface checks a condition and then calls sensor_manager.unregisterListener on the singleton for its sensor. That condition is probably the matching accelerometer_sensor_connected, gravity_sensor_connected or gyroscope_sensor_connected flag, but I still need to confirm it. None of the three methods resets its flag, so after unregistering, the instance still claims the sensor is live. If the connect path checks these flags to avoid registering twice, a disconnect followed by a connect would silently skip re-registration. A second disconnect would also call unregisterListener again.

The fix is small. Inside each guarded block, right after unregistering, I set that sensor's flag to false. The reset belongs inside the guard so it only runs when a real unregister happened. I don't want a separate status query, because the flag is already the single source of truth. A test should pin down three things: connect, disconnect, reconnect registers the listener again; a repeated disconnect makes no extra unregister call; and each flag changes on its own without touching the other sensors.